Several behaviours of the pressure logger are not held in place, and some may be wrong today. Once logging stops, the background logging thread should end rather than linger. Starting the service on a device without a barometer should still let it shut down promptly and store no rows. Record table cells should use the table text size on high-density screens too. Settings validation should keep working after the user leaves and returns. Converting technical atmospheres to another unit and back should give the starting value.

The existing records test logs a reading, closes the database, logs another and checks that two rows are stored. It never checks what happens to the worker thread afterwards. I want to find any thread named "Pressure Log Service", join it with a 5000 ms timeout and assert that it has died. One weakness is that if no thread has that name, the loop passes without checking anything. The service code that owns the thread probably needs a look so that it ends its loop cleanly.

For the missing barometer case I set service_active, start the service with the booted intent and let it run for 200 ms. Then I call onDestroy on a separate daemon thread and join it for up to 5000 ms. Running it that way means a hang fails the assertion instead of blocking the whole test run. Afterwards no rows should be stored. If onDestroy waits on a worker that never got a sensor, this is where it would show, and the service will probably need a fix.

The text size test runs under the xhdpi qualifier. It compares the second cell of the second table row against getDimension of table_record_dimen, which returns pixels. If the table code passes that pixel value to setTextSize(float), which reads it as sp, the density gets applied twice. That is probably the cause, and a pixel-unit setter is likely the fix, but the table-building code still needs a look. Beside these, the preferences test keeps its controller so it can pause, stop, restart and resume the settings screen and check that an empty interval falls back to "15". A unit test checks the technical atmosphere round trip for each unit to within 1e-3.